The animated email input field misbehaves in a few ways. Pasting two or more characters into an empty field leaves the label collapsed. Re-enabling a field that was never disabled turns its text black and ignores the configured text color. Disabling twice and then re-enabling leaves the text gray. A disabled field can still take focus on touch. The field should expand on any non-empty text, keep its configured color, and be fully non-interactive while disabled.

In onTextChanged the expand check is `s.length == 1 && !expand`. A paste that goes from empty straight to several characters never matches it, so the label stays collapsed. Checking `s.isNotEmpty() && !expand` covers both typing and pasting, and the `!expand` guard still keeps it from animating more than once. In enabled(true), a null edtColor falls back to Color.BLACK, which overrides eta_textColor. I want that fallback to be mTextColor. Because setTextColor currently bypasses mTextColor, it also has to store the value there, or a color set at runtime would be lost. I still need to check that mTextColor is initialized from the attribute where the attrs are read.

In the disable branch, edtColor is overwritten with whatever the current colors are. On a second disable that is already GRAY, so re-enabling keeps the text gray. I only capture the colors while edt.isEnabled is still true, before edt.isEnabled is set to the new value. Setting isFocusable alone does not stop focus on touch, so I also set isFocusableInTouchMode to match. Tests should cover: pasting "ab" into an empty field expands it; clearing it collapses it; enabled() without a prior disable applies the configured color; disable, disable, enable restores the original color; and a disabled field cannot gain focus on touch.